The 库存管理 screen's sold tab should list all of the store's sales, newest first. The legacy purchase test still assumes a two-sale list, so it no longer describes what the screen should show. It needs to match the full, ordered list so it guards the real behaviour.

Right now the test in PurchaseLegacyTest waits for exactly two rows in the SoldFragment list. It reads SO202403020002 (3 items, 1352.00, shown as 2024-03-02 11:15:00 Beijing time) from row 1 and the 10-item sale from row 0. Once the tab carries the store's sales newest first, there are five rows. That sale sits at position 3 and the 10-item one, the oldest, at position 4. So I change the count and both indices. I keep the checks on tv_order_place_time, tv_num, tv_ck and the converted tv_stutas time, which still pin the UTC-to-Beijing display.

I could find rows by order number instead of by index. I prefer fixed positions, because they also pin the newest-first ordering, and that ordering is the point. The tap on ll_detail and the intent check after it stay as they are.

Alongside this, the product detail check in PurchaseJobsTest gets stronger. Instead of only checking that the activity isn't finishing, it waits for the handed product's stock record, 康师傅红烧牛肉面, to appear on screen.